PanelIconLoader calls Glide through short, opaque names: a target type `m`, a callback `a`, option calls like `Cg()` and `bQ(...)`, and a request chain through `c_2.aj(...).xF().b(...).G(...).b(...)`. Nobody can tell from reading it what the icon loading does. It also doesn't line up with Glide's documented API, which makes the class hard to maintain, review or upgrade. The same problem runs through the panel code, including RxJava usage in the presenters and the spring animation. The loader should use Glide's real public API names, with no change in how panel icons load and display.

PanelIconLoader loads two bitmaps into a TwoFaceImageView. start() builds an options object and skips the target size when the view hasn't been laid out yet, meaning its width or height is 0; in that case it only logs the sizes. It treats a digits-only url as a resource id and hands the result to selIconTarget. That target's callback keeps the bitmap and then fires a second load, for selIconUrl, into iconTarget, and that bitmap becomes the second face. All the logic is sound, but every Glide touchpoint goes through names whose meaning is unclear: the base class `m<Bitmap>`, the override `a(Bitmap, f.b.f<? super Bitmap>)`, `new f.g().Cg()`, `bQ(w, h)`, and a chain that starts at `c_2.aj(context)`.

Read against Glide's public API, the call shapes map one to one. `m` is a SimpleTarget and `a` is its onResourceReady, which takes a `request.transition.Transition`. The options object is RequestOptions: `Cg()` is dontAnimate() and `bQ` is override(width, height). The chain is Glide.with(context).asBitmap().apply(option).load(urlObj).into(target). I'll swap in these names directly. I won't wrap Glide in a helper of our own, because the goal is code that reads like ordinary Glide usage. Adding a layer on top would hide the API again.

One detail needs care. Each onResourceReady starts with the PatchProxy hot-fix guard. That guard passes a Class array describing the method signature, and the array names the transition type. When the parameter type changes to Transition, the `.class` literal in both the isSupport and accessDispatch calls has to change with it. Otherwise the declared signature and the recorded one drift apart. The method ids stay as they are: 8082 for selIconTarget and 8084 for iconTarget. The static changeQuickRedirect fields on the anonymous classes stay too.

The behaviour I mean to keep is easy to list. The zero-size branch still skips override and still logs. The two call sites keep their current log levels, debug in start() and info in the inner load. The digits-only check still picks an Integer resource id over a string url. Loads still use the application context from FuCore. dontAnimate stays on both requests, so the second face doesn't fade in differently from before. Both anonymous targets stay fields, so their references are held across the two-step load just as they are today.

This is part of a wider cleanup, not a change to this one file. BasePanelPresenter and StylePresenter get the same treatment for RxJava: Subject, PublishSubject.create(), Disposable, Observable.just, map, subscribeOn with Schedulers.io(), and observeOn with AndroidSchedulers.mainThread(). PanelAnimator moves to SpringForce and SpringAnimation. Subclasses that override createDisposable or call disposeIfNeeded will see the new Disposable type, so every presenter override probably needs its signature checked. Any other callers of the old Glide names across the panel code still need a look. The import line for the target type changes here as well.

A test should pin down the observable result. With both urls set and a laid-out view, both bitmaps end up on iconView, and the request carries the view's width and height as override. With a zero-sized view, no override is applied and the load still completes. A digits-only url resolves as a resource id. It's also worth confirming that the patch guards still resolve, with the signature arrays naming Bitmap and Transition.